In the Fastag recharge screen, two failure cases are handled poorly. When the recharge status response can't be parsed, the user sees nothing and can't tell whether the payment went through. When the amount field isn't a whole number, validation can crash the app. Users should get a clear message and a normal validation error.

In the recharge response handler, a JSONException is only logged with printStackTrace. The user gets no feedback at all after a recharge attempt whose outcome is unknown, and may retry and pay twice. I'll show an AlertDialog built on requireActivity() that asks them to check their recharge history before trying again, with a single "Okay" button that just dismisses it. I'm not claiming success or failure, because the parse failed and the real state is unknown. One thing still needs a look: this callback may run after the fragment is detached, and requireActivity() would throw then.

validateamtlimit calls Integer.parseInt on the raw text. Empty input, decimals, or values beyond int range throw NumberFormatException. I'll catch it and treat the amount as 0, which falls below the minimum of 5, so the existing out-of-range branch reports the error. That way I don't need a separate message path. Tests should cover empty text, "12.5", and an oversized number returning false without crashing, plus 5 and 10000 still passing.